The root-view field in FrameViewBinding is typed as a custom FrameRootView, and several other binding classes likewise type their roots with app-specific wrappers. The layouts' roots are plain constraint layouts, so the bindings should hold and cast them as ConstraintLayout, and keep compiling and casting correctly across the app.

FrameViewBinding keeps its root view in a private final field typed FrameRootView. The constructor casts slot 0 of the bindings array to that type, clears its tag, and registers the binding on the view. If the inflated root is really a ConstraintLayout rather than that custom class, the cast is wrong, and probably fails at construction time. So I am retyping the field and the cast to ConstraintLayout and adding the import. The FrameLayout in slot 1 that goes to the superclass stays as it is.

The same problem runs through other bindings: SingleViewBinding, ContainerBinding, FragmentContainerBindingImpl, HeaderDialogBinding, ChatRoomOutFlagBinding and ActionItemBindingImpl each cast their root to a custom or unclearly named type. They all need the same retyping. In SelectedEmoticonBinding and ChatRoomOutFlagBinding a ConstraintLayout also goes into the super constructor, so the base classes' parameter types probably need a look too. A test should inflate each layout, build its binding without a ClassCastException, and check that the root's tag is null.